The push-stream item edit and delete calls in GSHttpManager no longer line up with the HTTP client's put and delete methods. They pass a null map cast to the wrong generic type, so the calls do not resolve cleanly. Both requests should build and send as before, with no extra map.

Right now pushStreamItemEdit and pushStreamItemDelete both pass a null fourth argument to httpClient.put and httpClient.delete, cast as Map<String, Object>. The cast exists only to pick an overload, because a bare null would be ambiguous. The client's put and delete probably now take a Map<String, String> in that position, or an overload changed alongside it. That would leave the Object-valued cast unable to bind, or bound to the wrong method. The fix is to cast the null to Map<String, String> so it matches.

I could drop the cast and pass a bare null, but that risks ambiguity if several overloads still share the arity. I still need to check the other put and delete callers in this file for the same stale cast. The request itself does not change: the URL, the JSON body for edit, the empty body for delete and ccpCallbackForBoolean all stay as they are. A test should confirm that both calls compile, reach the intended client method with a null map, and report true on a code-200 reply.